Several accessors on SafeAccess carry names that don't match what they return or do. For example, the one called screenHeight() is used where a width belongs. Callers such as the scroll check in GameDisplay read as if they compare against screen height when they don't. The names should tell the truth so this code can be reasoned about.

In updateScroll, the vertical half of the condition compares Graphics2.rowCount() * Graphics2.tileScale() against SafeAccess.screenHeight(). Elsewhere, FormScreen passes that same accessor as the width argument of fillBackground, next to Graphics2.screenHeight() as the height. That strongly suggests the accessor actually yields the screen width and is simply misnamed. The same holds for neighbours like getFontOffset (used as a soft-key bar height) and getOffset (used as a payload). I am renaming the accessor to screenWidth and updating every call site, not changing what it returns, so runtime behaviour stays identical. This call site in GameDisplay is one of them.

The honest name does expose a mismatch. The comment says "as tall as the screen", yet the row extent is now visibly compared with a width. That needs its own look rather than being quietly changed here. A test should pin that the scroll condition gives the same result as before for non-square screen sizes.